Panels that host their own nested docking area get it from a separate factory in the main GUI package, and callers use two different method names for it. I want one obvious, consistently named way to create these controls, next to the existing docking colour helpers, so panels stay uniform.

Today QcTimelinePanel builds its nested docking area with DockControlFactory.create, passing ClusterFinderCore.getMainWindow(). It then sets the "eclipse" theme and calls DockablePanel.applyEclipseColors. Other panels such as DockableClusterVisualizer, FeatureDataPanel and LimsPanel call DockControlFactory.createControl instead. So there are two spellings for the same job, and the creation code lives apart from the colour helper it is usually paired with. I am moving creation into DockablePanel as createControl, taking the same main window argument. I am not keeping the factory, because that would keep the naming split and the second import. Each panel still gets its own control, so its layout stays separate from the main window's, as the comments in BinDataPanel and QcDashboardPanel stress.

Every caller has to switch: the panels, CompoundEditDialog and the report panel. Afterwards, whether DockControlFactory can be deleted still needs a look. In this file the replaced import duplicates an existing DockablePanel import. That is legal but redundant, so I should probably drop it. A test should check that each panel gets a distinct control tied to the main window, with the eclipse theme applied.